When a page with a fragment (an address containing "#") fails to load in the Twitter web view, the error handler reloads the page. If it fails again, it reloads again, with no end. Offline, this means endless retries and the error is never shown. The fragment reload should happen once, and a second failure should show the error.

In onReceivedError, the Twitter web view client treats any failing URL containing "#" as the known fragment quirk. On API 9 and up it loads the part before the "#", blocks the thread 400 ms, then reloads the full URL. Nothing records that this retry has already happened. When the network is truly down, every retry fails the same way, comes back through the same branch, and the error path is never reached. I keep one field on the client, reloadedUrl. The fragment branch runs only when the failing URL differs from it, and it stores the URL before retrying. A second failure for the same address then falls through to the error display. A counter or timestamp would also work, but remembering the URL is simpler, and a different fragment URL still gets its own single retry.

WebViewActivity has the same unbounded reload in its fragment branch, so it gets the same guard. A test should drive both activities with a fragment address. It should check that the first error reloads that address. It should check that the second error loads HTML containing the description text, for example "offline".